When business objects are passed in for data propagation, each entry currently gets an empty table name. That means distinct business objects all collapse into one unnamed table. Each business object should get a name in the same "external(internal)" form that getTables uses, so that entries line up with the existing tables.

Right now getDPTables walks the vector of VWBOName objects and sets both tableName and tableSchema to empty strings for each one. It then reuses a table in tableList with that name and schema, or adds a new replOnly leaf. With the name always empty, every business object matches the same unnamed entry. A table that getTables already built under its real name is never found, so the one capture-data flag lands on the wrong thing, or duplicates pile up.

The fix is to build the name from getExternalBOName and getInternalBOName as "external(internal)", keeping the schema empty. The doc comment says nothing about getTables, and I still want to confirm this convention against getTables. I am matching that format rather than inventing one because the whole lookup depends on identical strings. The doc comment gets updated to describe the naming. A test should pass two business objects and check that each one either reuses the getTables entry of that name or creates its own leaf, marked to capture data.